In the second tab's fragment, the local variable that holds the season chosen from the day and month is called `mol`, which says nothing about what it holds. Readers have to trace the if/else chain to learn it is a season key. It should get a descriptive name, and the content it loads must not change.

Right now the code parses `ngay` and `thang` into integers and walks an if/else chain that sets `mol` to "xuan", "ha", "thu" or "dong". It then builds the page name as `pre + "mol_" + mol + "_" + gio` and passes it to `Config().loadFullHtml`. The name `mol` matches the literal "mol_" prefix in the resource name, which probably explains the choice, but it hides what the variable means. I only rename the local variable to a name that says it is the season, and update the comment that refers to it. The string literal "mol_" and the asset path the comment mentions must stay exactly as they are, because they are part of the resource names the loader looks up. Renaming them would break the lookup and would mean renaming assets too.

Since this is a pure local rename, no other code should need touching, and the range conditions and their bounds stay as they are. A test should show that the built name is the same as before for the same inputs. Boundary pairs are the most useful cases: day 5 of month 4 should give "xuan", and day 4 of month 4 should give "dong".